In the group-buy order detail screen, the field that holds the courier companies is called searchTipsList, as though it held search suggestions. The helper that finds a courier's position in that list is called getCount, as though it counted something. Both names mislead anyone reading the code for the pre-selected express company. I want them renamed to say what they hold and do, with behaviour left exactly as it is.

Right now the screen reads the "express_list" entry from the response map into searchTipsList before it handles the distribution block. If distribution.express_name is not empty, it sets selectCount from getCount(express_name, searchTipsList). Going by its doc comment, getCount returns the index of the entry whose _key equals the name. It returns 0 for a null or empty list or when nothing matches, so an unknown name falls back to the first entry. Nothing here counts anything, and the list is not search tips. It is the list of express companies. That is the whole problem: the names hide what the code does.

I am calling the field expressList and the method indexOfKey, which matches what its doc comment already describes. A name like findExpressIndex would tie the helper to express data, but it takes any KeyValueModel list and matches on _key, so indexOfKey fits better. The comment explaining the read order names the method, so it has to change too. The method is private and the field has package access, so I should still check the project for any other reference to searchTipsList before renaming it. The behaviour does not change: the 0 fallback, and selectCount keeping its old value when there is no express name, both stay. Any test should simply confirm that the same courier is still pre-selected for a known name, and that an unknown name or an empty list still selects index 0.